The UI test classes label their Javadoc comments with job codes: "ST1"–"ST6" in the settings test, "C1"–"C7" in the characters test, and "F1", "P1" and the like in the battle and profile tests. These codes point into an outside job list that a reader of the test sources has no access to. A reader has to decode labels that carry no meaning in the code. Strip the codes so that each comment says only what the test checks. Where a comment refers to a test in another class, describe that test instead of giving its code.

Every Javadoc in SettingsTest starts with a job code. The class comment is "Jobs ST1-ST6 … (C7 is in CharactersTest)". The comment on toggles starts "ST1:", chooseLanguage starts "ST2:", and changeEmail starts "ST3:". emailUsedByAnotherAccount starts "ST3 check:", removeAccountIsUnavailable starts "ST4:", notifications starts "ST5 + ST6:", and personalNotificationsWithoutToken starts "ST6 check:". The prose after each prefix already says what the test checks, so the codes add nothing for someone reading the code. They only mean something to whoever holds the job list.

The fix is simply to remove each prefix and capitalize the sentence that remains. Where a prefix was "STn check:", I keep "Check:" so the comment still marks it as the failure-path test. The reference to another class needs a rewrite rather than a deletion. "C7 is in CharactersTest" becomes "removing a character is in CharactersTest", which describes what that test does. Removing the character is my inference from this being the settings area; I should confirm it against the C7 test's own comment before settling the wording. I considered moving the codes into test names or a separate map. I rejected that because nothing in the code uses them, and keeping a parallel scheme would just recreate the same problem.

The same cleanup has to go through CharactersTest, BattleTest, ProfileTest and the other test classes that use the scheme. Combined labels such as "F2, F3" or "P2, P7, P9 checks" become plain "Checks:" or an unlabeled sentence. Some parentheticals carry only a code, for example "(+ P10 for a non-admin)" in ProfileTest. Those I drop. That test body already asserts that the admin icon opens nothing for a non-admin, so the comment loses no information. Afterwards I should search the project for any codes I missed.

This changes only comments. No test logic, names or assertions change, so there is nothing new to test. The one check is that the test sources still compile and the existing suite runs unchanged.